When someone else reacts to or un-reacts from a chat message, the realtime event wipes the current user's own reactions on that message. The same happens when the user reacts on another device. The user's own reactions should survive other people's reaction events and follow reactions the user makes anywhere, with message reaction counts staying correct.

Realtime reaction events reach `MessageReactionAdded` and `MessageReactionRemoved` as a `MessageQueryDto`. These events carry no viewer-specific `myReactions`. The entity mapper currently sets `myReactions = dto.myReactions.orEmpty()`, so every such event empties the stored list. I am changing the mapper to fall back to the stored message's `myReactions` when the DTO has none. That keeps the list, but it cannot pick up a reaction the current user made elsewhere. For that, after `super.processEvent` in both listeners, I look through each message's `reactors` for entries whose `userId` equals `AmityCoreClient.getUserId()`. I then add or remove that `reactionName` in the stored entity through `messageDao`. I always remove the name first, so adding twice never duplicates it.

There is also an ordering edge case. If the event for my own reaction lands before the local optimistic update in `ReactionRepository`, the reaction would be counted twice. So that update has to skip when `myReactions` already reflects the change. The realtime test should show my "love" staying in place while Carol adds and removes "like", with the counts moving from 2 back to 1.